The JSON adapters for the speed-limit data models are written against opaque single-letter types and methods. The class extends m_2, the constructor takes a z_2, and the bodies call reader.c(), reader.W(options), reader.Y(), reader.Z() and writer.C(). That makes GetTokenRequestJsonAdapter and its siblings almost impossible to read, review or change with confidence. They should be expressed in terms of the Moshi JSON library's public API, so anyone reading them can follow the parsing and writing logic. The behaviour must stay exactly the same: which keys are read, what is rejected, and what is written.

Today GetTokenRequestJsonAdapter extends m_2 and takes a z_2 in its constructor. From that it obtains a string adapter through moshi.c(String.class, w9.m_2.v, "secretPhrase"). Its read method a(r_2) opens an object and loops while t() is true. In the loop, W(options) matches names against a one-entry options list built by r_2.a_2.a("secretPhrase"). An unmatched name is skipped with Y() and Z(). The method closes the object with i(). An explicit null phrase fails at once through b_2.k. A missing phrase fails after the object closes. The write method d(w_2, Object) rejects a null value with Objects.requireNonNull. It then writes one object containing the secretPhrase key. The logic is sound, but the names hide it.

The call shapes match Moshi's adapter contract one to one, so I will move onto the real Moshi types. The mapping is m_2 to JsonAdapter, r_2 to JsonReader, w_2 to JsonWriter, z_2 to Moshi and r_2.a_2 to JsonReader.Options. On the reading side, c/t/W/Y/Z/i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, c/C/t become beginObject, name and endObject. a and d become fromJson and toJson. Those real methods declare IOException, so the two overrides need throws IOException and an import for it.

Renaming only the types and leaving the method names opaque would still leave the bodies unreadable, so I am renaming everything together. I am leaving b_2.k and w9.m_2.v as they are, because what they stand for is unclear and guessing could change behaviour. The index branches, the "other indexes cannot occur" continue and the null checks stay the same, only with the new call names.

The same conversion has to go through the sibling adapters in this package: GetTokenResponse, Contribution and ContributionResponse. Their comments that mention a() should say fromJson(). Anything that constructs these adapters or calls a/d directly probably also needs a look. Tests should pin down four things:
- a round trip of {"secretPhrase": ...}
- an unknown key being skipped
- an explicit null and an absent key both throwing
- a null value in toJson failing with the "value_ was null!" message